The decode and encode calls in CustomBase64 pass a bare literal 2 as the Base64 flag. A reader has to consult a comment to know that this means no line wrapping. The intent should be readable directly from the calls, with no change in behaviour.

In the decode method, the custom-table substitution produces a standard Base64 string, which is then passed to Base64.decode with flag 2. In the encode path, the JSON from MapJsonConverter.toJson goes to Base64.encode, also with flag 2. The comment above the decode call already says that 2 is Base64.NO_WRAP. That means the number only makes sense next to its comment, and the encode site has no such comment. I plan to replace both literals with the named constant Base64.NO_WRAP, which has the value the comment gives. The calls then state their intent.

Behaviour should stay identical. With no wrapping, the encoder adds no newlines, so every byte of the output passes through the table mapping. The decoder gets exactly what the mapping produced. A test should round-trip a map through encode and decode and check that the output holds no line breaks, even for input long enough to need wrapping otherwise. The existing comment stays accurate and can remain.